The names of the shared app colors no longer describe how they are used, and they mislead anyone reading the order screens. The "error" color draws the neutral border of unselected chips. The "label" color marks cancelled orders, late ETAs and error messages. The "warning" color marks online payments and invoicing notices, while the "muted" color is what actually flags notes and non-ready statuses. I want every color renamed for the role it plays, such as text, background, highlight, danger, success, info or warning, with all usages updated. Nothing on screen should change.

AppColors currently holds thirteen ARGB constants with Material-style names: colorPrimary, colorPrimaryDark, colorSurface, colorOnSurface, colorError, colorOutline, colorAccent, colorBackground, colorHint, colorLabel, colorSuccess, colorWarning and colorMuted. In OrderCardContent these names contradict their jobs. colorAccent is the text color for the source line and the customer name, and it is also the divider color. colorOutline is secondary text for ETAs and details. colorBackground fills the order number badge and the send-to-register button. colorPrimaryDark is the money total. colorLabel marks cancellation and overdue ETAs.

Two cases are actively harmful. colorWarning is used for the online payment badge and the invoicing infoBox and button in OrderScreensKt. colorMuted is the one used for the not-ready status badge and the note icon label. Anyone who picks "warning" to signal a problem gets the info blue-ish tone instead.

I will rename each constant to its role and keep every value exactly as it is. colorPrimary becomes brand, colorPrimaryDark becomes primary and colorSurface becomes accentBackground. colorOnSurface becomes background, colorError becomes border, colorOutline becomes textSecondary and colorAccent becomes textPrimary. colorBackground becomes highlight, with colorHint as highlightContent. colorLabel becomes danger, colorSuccess stays success, colorWarning becomes info and colorMuted becomes warning. I considered keeping the old names as deprecated aliases, but that leaves both vocabularies alive and keeps the swapped warning/muted trap. I also considered fixing the palette by changing values under the existing names, but that is a visual change, and the request is explicitly not one. A clean rename, with every call site updated in the same pass, is the smallest change that removes the confusion.

The call sites are spread out. OrderCardContent has the badge, status, ETA, selection circle, note, divider, payment, invoice and primary-action colors, plus the two total lines in the expanded and compact rows. OrderComponents has the empty-state circle and its icon and text, the chip fill and border, the icon-label tint and the cancelled-card border. OrderScreensKt has section headers, titles, payment and invoicing infoBoxes, the invoice button and the error message. The c1.m0_2.d literals used inline, such as 4281549141L, are not part of AppColors, so I leave them alone. The fieldColors definition in AppColors probably refers to some of the renamed constants too and needs a look.

One subtle point is the ternaries, where two colors swap roles under the new names. For the payment label, collected now reads warning, the online match reads info and the fallback reads textSecondary. The order and conditions stay the same, so rendering is unchanged. The comments near the ETA threshold and the payment label still speak of "label", "outline", "muted" and "warning" colors in the old sense. They may be worth rewording afterwards so they do not mislead in the opposite direction.

A test should check that each renamed constant equals the ARGB literal it replaces. For example, danger is c1.m0_2.d(4292617766L) and info is c1.m0_2.d(4280640491L). That guarantees the rename is purely cosmetic. Screenshot comparisons of the order card in its cancelled, collected-online, selected and overdue-ETA states would confirm that nothing visible moved. A clean compile confirms that no old name is still referenced.